The custom "Name Edited Successfully..." toast code in DBManager still uses explicit casts that newer Android APIs make unnecessary, and it imports ViewGroup only to support one of them. Linting flags these as redundant. The goal is to clean them up with no change in behaviour.

When an activity is present, DBManager inflates R.layout.toast with a root found through activity.findViewById(R.id.toast_layout_root), and it casts that root to ViewGroup. It then casts layout.findViewById(R.id.text) to TextView before setting the success text. Since findViewById became generic (API 26 and later), both calls return an inferred type. The casts are redundant, and the ViewGroup import is used only by the first cast.

I'll drop both casts and the import. Type inference should resolve the root argument to ViewGroup, which matches the inflate parameter, and the local to TextView. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. The runtime behaviour stays the same: the same view lookups and the same text. There is no new logic to test, so a successful build and a manual check that the toast still shows are enough.